The colour constants used by the home search room row, the voice hall header and manage sheet, and the official notice screens come from a palette class named `ColorPalette2`. That name tells a reader nothing and is easy to confuse with the separate `ColorPalette` class imported next to it. These screens should refer to that palette under a name that says what it holds. The colours used must stay exactly the same: the same swatches, text primary and divider values. Clearer names matter because every composable in these screens picks its colours from this class.

In `RoomItem`, the room row pulls four colours from `ColorPalette2`. `swatch037` is the highlighted room name's title colour. `swatch024` colours the "房间ID：" code line. `swatch028` is the text colour of the button style. `swatch058` is the background of the circle-clipped button. The same class also feeds `ComposeLambda6`, `VoiceHallRoomHeader` and `VoiceHallUserManageSheet`, which use swatches plus `textPrimary` and `divider`. The file also imports `ColorPalette`. Having two palette classes that differ only by a trailing digit invites mistakes, and "2" says nothing about what the class contains.

I'm giving the class a descriptive name, `PackedSwatchPalette`. The values are `long`s that go straight into `TextStyleFactory.create` and `ComposeJavaCalls.background`, so they are probably packed colour values. The rename is purely nominal: every field keeps its name and its value.

I considered two alternatives. One is merging it into `ColorPalette`, which would risk field collisions and change more than needed. The other is keeping the old name as an alias, which leaves the ambiguity alive. A straight rename with all call sites updated avoids both. In this file only the import and the four field references change. The highlighting, the layout and the remembered click lambda for `$onRoomClick` stay untouched.

The other files that change alongside this one get the same treatment, and I still need to search the project for any remaining `ColorPalette2` references, including ones not yet touched. A leftover import would break compilation, so the compiler catches most misses. Reflection or string-based lookups would not be caught that way, and those still need a look.

There is no behaviour to test beyond the build succeeding. A screenshot or colour assertion on the room row should confirm the name, the ID line and the button render with unchanged colours.